The Splash test still signs in as "lan", while the shared test account used elsewhere (LibraryFragmentTest.login, FeaturedFragmentTest) is now "lannguyen". The Splash test should use that same account, so it keeps checking token restore and the forced logout after a sign-in elsewhere.

The test stores a token from tokenOf("lan", "lanpass1") and launches Splash. It waits for the full name "Lan Nguyen" and checks that no dialog has appeared yet. Then it calls tokenOf again with the same credentials, which plays the same account signing in on another device. After idling the main looper for fifteen minutes, it expects a MaterialDialog whose text reports the logout. The other tests now log in as "lannguyen" with "lanpass1", so the test account's username is probably "lannguyen" in the fake server now. If so, a login as "lan" likely fails and the whole scenario breaks before it reaches what it is meant to test.

The fix is to use "lannguyen" in both tokenOf calls and leave the password as it is. Both calls have to name the same account. The second sign-in only pushes out the first session if it belongs to the same user. Changing only the first call would quietly stop the test from checking the logout. Nothing else in the test needs to change. Its checks still pin down three things: the restored token loads "Lan Nguyen", no dialog shows at first, and the logout dialog appears within the fifteen-minute window.